The license plate scanner configuration helper still applies settings with property-style assignments. These are the flash flag on the view model; the orientation lock mode, camera module, preview mode and significant shake delay on the camera view; and the cancel button's title and icon. The view, view model and cancel button classes it talks to probably expose these settings only through explicit setter calls now, so the helper needs to go through that API. Every configuration key should keep applying exactly as before. This should match how the barcode, text data and health insurance card helpers are being updated.

Right now, each branch of the configuration `when` runs inside `checkIfValuePresented`. It casts the stored map value to one exact type and assigns it through Kotlin property syntax: `viewModel.flashEnabled`, `view.cameraOrientationMode`, `view.cameraModule`, `view.cameraPreviewMode`, `view.significantShakeDelay`, `binding.cancelView.text` and `binding.cancelView.imageDrawableResource`. That syntax only works while the targets resolve as Kotlin properties or as Java getter/setter pairs. The target types are probably being reshaped so these are plain set functions without matching getters, and then the assignments stop resolving. The sibling helpers are moving the same way: `setFlashEnabled`, `setCameraModule`, `setCameraOrientationMode` and `setCameraPreviewMode` in the text data helper, `setFlashEnabled`, `setCameraModule` and `setCameraOrientationMode` in the health insurance card helper (which already called `setCameraPreviewMode`), and `setBarcodeFilter` and similar in the barcode helper.

I could add property wrappers back on the view and view model so this file stays untouched. But the other helpers already call the setters directly. A second access path on those classes would just be surface to maintain, so I'm switching this helper to explicit calls. The cast types don't change, and neither does the surrounding `checkIfValuePresented` guard, so a present key of the wrong type still throws a ClassCastException. That includes SIGNIFICANT_SHAKE_DELAY, where a boxed Int fails the `as Long` cast, as the existing comment warns.

One thing I need to check is `cancelView.setText`: it is given a String, so the cancel view's setter must accept that type, probably a CharSequence overload or a custom method. I also need to confirm that `setImageDrawableResource` takes an Int resource id. A test should build a configuration map with each of these keys and verify the matching setter receives the cast value. It should also cover a map without those keys, and a Long versus Int value for the shake delay.